When the background thread that looks up the current page's signature annotation fails, for example because the annotation has no flag, the exception goes unhandled and can crash the app. The failure should be reported to the user as an error message instead.

The runnable started in this method calls decodeService.findCurPageAnnotation, builds a Bundle from the returned SignInfo, and posts it to myHandler. Nothing on this thread catches anything. The existing comment says so and notes that sealFlag is unboxed by putInt, so a SignInfo without a flag throws a NullPointerException. Any failure in the native lookup also escapes, and an uncaught exception on a worker thread probably takes the whole process down.

I'll wrap the whole body of run() in a try block and route failures through MuPdfException, which this class probably already uses to report errors to the UI. For a RuntimeException I pass e.getMessage(). For any other Exception I use the R.string.client_unknown_error resource. One caveat: a bare NPE from unboxing has a null message, so the user may get an empty error, and that is worth checking. I'll update the comment to match. A test should feed an annotation with a null flag and assert that an error is posted rather than a crash.